In the chat message layout, the field that remembers which anchor the previous message came from is called `mPosition`. That name reads like a scroll or layout position, so readers misunderstand how sender titles are grouped. Rename it so the name states what the field holds, with no change in behaviour.

`ChatMessageLayout` keeps a `ChatMessage.Anchor` field named `mPosition`. The constructor and `clearChat()` set it to null. `onChatMessage` compares it against the incoming message's anchor. When the two differ, it stores the new anchor and builds a title label with `WidgetFactory.createUserLabel`, so consecutive messages from one anchor share one title. The field only ever holds the anchor of the last message that got a title. Because the class also deals with scrolling through `mScrollerRunnable` and `scrollTable`, the name "position" invites the wrong reading. `mLastAnchor` says exactly what the field holds.

This is a pure rename of a private field, so the only places to update are its declaration, the constructor reset, the reset in `clearChat()`, and the comparison and assignment in `onChatMessage`. Nothing outside the class can reference it. Null handling stays the same: after construction or `clearChat()`, the first message always gets a title. If there is a test, it should still confirm that a second message from the same anchor adds no extra title, and that a message arriving after `clearChat()` does.